Screens set the status bar colour and icon style through the setter-style calls `setStatusBarColor(...)` and `setLightStatusBar(...)`. Kotlin callers should instead be able to assign `statusBarColor` and `lightStatusBar` as plain properties, the same way every screen and fragment already assigns `analyticsScreenName`.

In SettingsActivity's setup, the screen passes `R.color.statusbar_selfservice` to `setStatusBarColor` and passes `!(!appConfiguration.darkModeSupport || isDarkTheme())` to `setLightStatusBar`. The same pair of calls recurs across many activities and fragments. Some use `isDarkTheme()`, some `isDarkTheme` without parentheses, and some `context?.isDarkTheme() == false`. The base classes probably expose `statusBarColor` and `lightStatusBar` as properties, or are about to. Whether that is a custom setter or a delegate still needs checking, and assigning them reads like the existing `analyticsScreenName` assignment. For SettingsActivity I'll make it a straight assignment of the same colour resource and the same boolean expression, without simplifying the double negation, so the behaviour stays identical.

Every other caller in activities and fragments needs the same switch, including the ones that set these in `onResume` before `super.onResume()`. The ordering there matters and must not move. A test should pin down that the resulting status bar colour and icon appearance are unchanged, in particular for the dark-mode-unsupported case.